The Bluetooth manager still checks location permission through the old `PermissionUtils.isPhoneLocationPermissionsGranted(context, false)` helper from the kit module. The app now has a newer permission module, and this class should use its location check so permission logic lives in one place. Finding a bonded or connected bike device must behave as before.

Right now both `findBondedBikeDevice` and `findConnectedBikeDevice` return null early if Bluetooth is off or the context is null. After that they call `PermissionUtils.isPhoneLocationPermissionsGranted(context, false)` and return null if it fails. The second argument, `false`, probably stops any prompt or UI side effect, so the call is a pure query. I'm switching both call sites to the `hasLocationPermission()` extension on `Context` from the `app.permission2` package. That is a short, readable call, and it drops this class's dependency on the kit module's permission utilities.

The main risk is that the new check differs in meaning. I need to confirm it also does not prompt, and that it checks the same set of permissions, fine or coarse, as the old helper. If it doesn't, these lookups would start returning null in cases where they used to find the device. The null-context guard stays first, so calling the extension is still safe. Other callers of the old helper probably need the same migration. A test should check that each lookup returns null when location permission is denied and proceeds to the adapter or the GATT connected-device query when it is granted.